HistoryUiState calls null-check helpers through an odd Intrinsics import from a "jvm" package. It passes the parameter name first and the value second. Other classes across the app point at Intrinsics under several different package names with the same reversed order. We want every null check to go through the standard Kotlin runtime helper with its real argument order, so the checks behave as documented.

Right now HistoryUiState imports Intrinsics from jvm and calls checkNotNullParameter with the name string first and the value second. It does this in the constructor for scope, bookings and errorContext, and again in the copy-style method on the merged newScope, newBookings and newErrorContext. The standard kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second. With that helper, the current order checks the literal string, which is never null, and a real null would slip through. The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments at each call. The name strings stay as they are, so a failure still reports "scope", "bookings" or "errorContext", even when the merged local holds the value. I'm not adding a local wrapper that keeps the reversed order. That would just be one more alias like jvm, intrinsics, runtime, T2 and support, which is the inconsistency we're trying to remove.

errorCode stays nullable and gets no check, matching the constructor comment. The comment in the copy method says the checks run on the merged values. So a null argument whose mask bit is clear still throws, and swapping the order has to keep that true. The same switch is needed in the other classes that use these aliases. Those include SignInUiState, where checkNotNullExpressionValue needs the same swap, and ShamsiDate, whose checkParameter becomes checkNotNullParameter. Tests should check that a null scope, bookings or errorContext throws and names the right parameter, in both the constructor and the copy path. A null errorCode should be accepted.